The camera motion renderer is hard to read because its parameters and locals carry meaningless names such as j, z, j2, i, obj and fArr. A reader of render cannot tell which long is the playback position and which is elapsed real time, and it is unclear what handleMessage's int is or what onStreamChanged's long means. I want these renamed to descriptive names in the style of the surrounding renderer API, with no change in behaviour, so the read-ahead window, the stream-offset subtraction and message handling are easy to follow and review.

CameraMotionRenderer works correctly, but its signatures say nothing. In render(long j, long j2) the read-ahead loop keeps going while lastTimestampUs is below j + 100000. Nothing but the comment tells you that j is the position in microseconds, and j2 is never used. onStreamChanged puts its long into streamOffset, which is later subtracted from sample timestamps before onCameraMotion is called, but the name j hides that this is an offset. handleMessage(int i, Object obj) checks whether i equals 7 to install the listener and sends everything else to super. onPositionReset takes (j, z) and only calls reset(). parseMetadata gathers three little-endian floats into fArr.

I'll rename these to the usual renderer vocabulary. render gets positionUs and elapsedRealtimeUs, onPositionReset gets positionUs and joining, onStreamChanged gets offsetUs, and handleMessage gets messageType and message. fArr becomes rotation, which matches the name the caller already uses. The read-ahead comment should then refer to positionUs rather than j. In render there is also a local sampleBuffer that only aliases this.buffer. I'll read this.buffer directly for timeUs and data. Nothing reassigns the field between the flip and those reads, so the behaviour is the same.

I considered pulling 7 and the 100000 µs window out into named constants. That goes beyond a rename, so I'm leaving the literals and their comments as they are. Parameter names are not part of the Java override contract, so the overrides of AbstractRenderer still match however the base class names its parameters. Other files are getting the same kind of cleanup, for example key/value in RequestExtras and mask/handler in the default-argument bridges. Nothing outside this class should need to change for this file.

There is no logic to test that wasn't there before. I'd still want existing coverage, or a quick test, to pin the behaviour down. Reading should stop once a sample at or beyond positionUs + 100000 is read. lastTimestampUs should advance even when no listener is set. The listener should receive the sample timestamp minus the offset passed to onStreamChanged. Any messageType other than 7 should still reach super.handleMessage.